Status polling for a question stops for good after a single failed check, whether the request fails or the reply has no Result. A patient then never moves on when the doctor calls. Polling should survive a failed check and keep going at its usual pace.

Right now the poll chain uses repeatWhen, which reacts only to completion. When a check errors, the error ends the chain and reaches the subscriber from newSubscriber(), and nothing restarts polling. The Javadoc even says so. The errors include a failed request or a reply without a Result, such as when the token is missing. So one bad response quietly kills status updates until the service is started again. I'll add a retryWhen after the repeat that delays each error by 4 seconds and then resubscribes. A failed check is then sent again after the same pause as a completed one. Because stop() unsubscribes the subscriber, retries still end there.

A plain retry() would hammer the server with no pause, so I'm keeping the delay. Errors also no longer reach the subscriber, so I'll update that comment. The test should clear the stored token so the first check is refused, then restore the patient and have the stub server accept and call. It should then assert that DiagnosisConversationActivity opens.